The payment JSON sent to the game leaves out two fields. A subscription's "subs" object has no FreeTrialPeriod, and the purchase payload for channel 4 has no ProductId even though one is accepted. Both should be included so the game can show trial details and match purchases to products.

In the product listing, when e.IsSubscription is true the code builds a nested object. It puts SubscriptionPeriod, IntroductoryPrice and IntroductoryPricePeriod into it, but never FreeTrialPeriod, even though the entry carries that value. In the purchase result built with PayChannel 4, ProductId is accepted but never put into the JSON, so the consumer sees only PayChannel, OrderId and PurchaseId. The fix is to put both values into their objects next to the existing keys. I'm keeping the same key names the entry and parameter use, since the other keys follow that pattern.

One edge case: FreeTrialPeriod or ProductId may be null or empty. JSONObject.put with a null value drops the key, so the consumer probably needs to treat the key as optional either way. The game-side parser still needs checking to see whether it reads these keys. A test should check that a subscription entry's subs object contains FreeTrialPeriod and that the channel 4 payload contains the ProductId that was passed in.